The two lazily-built factory getters in SpatialUtils, for the WGS84 lat/lng factory and the default factory, are harder to read than they should be. Each copies its cached value into a local variable through an extra else branch before returning it. I want them simplified to the plain lazy-init form while keeping the behaviour exactly the same.

Right now getWGS84LatLngGeometryFactory declares a local geometryFactory. If the static wgs84LatLngGeometryFactory is null, it builds a new GeometryFactory with the default precision model, SRID 4326 and a LatLngSequenceFactory, then stores it in the static field. Otherwise it copies the static field into the local. Either way it returns the local. getDefaultGeometryFactory does the same with a local called factory, the static geometryFactory, and a factory built from just the default precision model. The local variable and the else branch add nothing. They also make the code harder to read, because the local in the first method shares its name with the static field behind the second method.

I'll assign the new factory straight to the static field inside the null check and always return the field. The comments explaining SRID 4326 versus SRID 0 stay where they are. Callers see no difference: the first call builds the factory, and later calls get the same instance. The unsynchronized check-then-set is the same as before and I'm leaving it as it is. A test should check that repeated calls return the identical instance, and that the WGS84 factory reports SRID 4326 and uses LatLngSequenceFactory.